When editing a pregnancy record, picking a new last menstrual period date updates the expected date on screen. But after the record was loaded from the server with an expected date, saving still sends the old one, so the user's change is silently lost. Saving should send what the screen shows.

When the user picks a date with type 1, the date picker handler stores it as stateDetail's last menstrual date. It then recomputes the expected date text by adding "280" days via Util.getNextDay. It never touches stateDetail's pregnancy day. On save, the request bean prefers getPregnancyDay when it is non-empty and only falls back to getLastMenstrual otherwise. So once the server has filled in PregnancyDay, a newly picked last period date loses out to the stale expected date. The fix is to copy the recomputed expected date text into stateDetail.setPregnancyDay right after setting it on expectedData.

I prefer this to reordering the save logic to prefer the last menstrual date. That would break the other branch, where the user picks the expected date directly and the last period value is old. Keeping the two fields in sync also matches what the screen displays.

The comments near the save logic and in the picker handler both describe the old behaviour, so I'll update them.

A test should cover two cases. First, load a record that has a PregnancyDay, pick a new last period date, save, and check that the sent pregnancy day equals that date plus 280 days. Second, pick the expected date directly and check that it is still sent unchanged.